The test harness can sign a driver in, but it cannot go further and drive the trip workflow: punching in from the options menu, ticking a trip row's checkbox, pressing a row's ARV or PER button, filling in the perform screen, drawing a signature, or checking what was queued for upload and posted. So perform, signature-type and pickup-before-drop behaviour goes untested. Those paths write stop state, odometer and signature data that dispatch relies on. Tests should be able to run them end to end, from menu and row presses to what the server receives.

The fixture today opens the app, signs in, clicks named buttons and reads settings through statemanager._getsetting. It has no way to choose an options-menu item, to reach into main's trip list, or to look at the Jobs queue that dbpost drains. The new tests for perform, signature types and pickup-before-drop need every one of those, so the helpers belong in the shared fixture rather than being copied into each test.

For menus I build a RoboMenu, let device.top().onCreateOptionsMenu fill it, and click the item whose title matches, then settle. That goes through the activity's real menu code, which I prefer to calling the handler directly. For rows, _clv2._getpanel(n) gives the row's panel. I look among its direct children for a shown TextView with matching text, and "" picks out the checkbox because its text is empty. The isShown check matters because a row probably holds hidden buttons that share a label. rowView returns null when nothing matches, so a bad lookup in row() fails with a NullPointerException. That is acceptable for a test helper. Checked exceptions from the generated accessors are rethrown as AssertionError.

signScreen(n, odometer) bundles PER, the odometer entry and Perform, because both the signature-types and pickup tests need to reach the signature screen that way. draw sends DOWN, MOVE and UP events with coordinates that differ per action, so the pad records a real stroke and its PNG is not blank. nextPost moves the clock forward 10 s for dbpost's next run. It then waits until httputils2service._taskidtojob is empty, so the posts already under way have ended before the test asserts on what was received. jobs() reads rtype and rdata from Jobs where posted = '0', ordered by JobID, through dbutils._executememorytable. The unchecked cast to a list of String arrays is annotated so it stays quiet.

The tests should pin down several things: the dialog texts for a missing arrival, an unchecked box and an unperformed pickup, plus the odometer validation; the sgt and uts values in the rdata of each queued Perform job, with the Img being a PNG for digital signatures and XXXX for paper ones; the stop type turning to P with the odometer saved; and the Perform record reaching insertMDTTRACK after a few posts.